When the playlist manager expands a playlist from the bundled resource arrays, the result keeps the source's id but loses its descriptive details: subtitle, author, description and image URL. Instead, playback state is carried over. Users then see an expanded playlist stripped of its header information. The manager's calls also need to line up with the playlist loader and expander as they are now defined: naming, state checks, error checks and the expand step. The expanded playlist should keep the source's id, title and metadata. Cancelling, error handling and age checks should work as before.

Today, when a source playlist exists and resources are available, the manager builds a `PlaylistExpander` from `source.id` and `source.name`. It copies `currentTrack`, `repeat`, `currentPosition` and `shuffle` onto it, then calls `addTracks(...)` with the four resource string arrays and builds the playlist. After that, it checks `expander.isCancelled()` so that a cancel arriving during expansion sets CANCELLED_EXPANDING even if a playlist was built. Elsewhere it cancels the loader by writing `loader.state = LoadState.CANCELLED`. It also guards cancellation with `isStarted()`/`isRunning()`, and after `loader.open` it decides success with `isFailed()`.

The gap is in what the expanded playlist inherits. It should keep the source's identity and descriptive metadata, not its playback position and modes. So the expander gets `source.title` in place of a name, and I copy `subtitle`, `author`, `description` and `imageUrl`. I drop the playback fields. The expansion call becomes `expand(...)`, followed by `build()` as before. The comment above the copying and the one about cancel precedence have to describe the new behaviour. The sibling managers follow the same pattern, so I keep this one consistent with them.

The loader and expander present different names now, and each call site has to match. The loader's cancel flag is `loadState`, and its in-progress check is `isLoading() || isSaving()`. The expander's check becomes `isPending() || isRunning()`. The post-open error check becomes `hasError()`. I considered keeping compatibility wrappers on those classes instead. But the other managers already move to the new names, and one vocabulary across them is clearer. The onDestroy guard stays the same: the loader is only touched when the status is not SAVING. The cancel branch still sets the loader's state unconditionally and calls `expander.cancel()`. The age computation `now - loader.timestamp` also stays, as does the decision that follows it. I should still check that `isSaving()` on the loader means what the old `isRunning()` meant in this guard, because the intent is to cancel only work in progress.

Edge cases: the `this.expander != null` check after construction stays, harmless as it is, and a missing source or missing resources still yields a null playlist. A cancel that lands during `expand` must still win over the built playlist. Source metadata fields may be null, and copying nulls should be fine, though I should check how `build()` treats them.

Tests should pin down several things. After expansion, the playlist carries the source's id, title, subtitle, author, description and image URL. Cancelling during expansion yields CANCELLED_EXPANDING. A load that reports `hasError()` or cancellation produces no playlist. Destroying the service while loading marks the loader cancelled, but not while status is SAVING. I also need to check the remaining callers of the old names in the files not yet updated.